ElectricFormulaFragment declares its view lifecycle hooks with reduced signatures: onCreateView without a savedInstanceState Bundle, and onViewCreated with no parameters. They should match the standard Fragment callbacks, so the framework invokes them and the fragment's UI actually gets built and populated.

Right now ElectricFormulaFragment overrides onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(). The first inflates fragment_f3_electric_work_ddp and looks up views such as equationButton. The second fills workLabel and the other labels from variableSymbols. The framework's lifecycle methods take a savedInstanceState Bundle, and onViewCreated also takes the created View. The current overrides probably only line up with whatever CalculatorFragment declares. Other fragments in the same family (OhmLawFragment, CapacitanceSeriesFragment, and others) use unclear names like K and V for the same hooks. All of them are moving to the standard signatures together.

The fix is to change only the parameter lists. I add Bundle savedInstanceState to onCreateView, and View view plus Bundle savedInstanceState to onViewCreated. The bodies stay as they are, and the new parameters go unused for now. Keeping the methods final matches most of the sibling fragments. I still need to check that Bundle is imported here, and that CalculatorFragment's declarations are updated in step with these overrides so @Override still compiles. A test should show that the layout inflates and that the labels get their symbol text once the fragment is attached.